In the passenger-count popup on the reservation screens, toggling the exclusive-ride (独享) option and then closing the popup by cancel or an outside touch keeps the new choice, while the adult and child counts revert. The exclusive choice should revert too, so the fare matches what was confirmed.

Today the people popup edits adult, child and subAlone directly. The confirm handler copies adult and child into _adult and _child, and the dismiss listener restores adult and child from those copies, so an unconfirmed change to the counts is discarded. subAlone has no committed copy, so whatever the radio group last set survives a cancel or outside touch. I plan to add a _subAlone field that confirm writes before calling dismiss(), and to restore subAlone from it in the dismiss listener, following the existing pattern for the counts.

On restore I AND it with IsAlone. If a price refresh has since withdrawn the exclusive option, restoring true would select an option that no longer exists. The branch that handles an empty alone price also has to clear _subAlone, not only subAlone. The same bug exists in ReservationActivity01 and ReservationNearbyActivity, so those get the identical fix. A test should toggle exclusive on, cancel, and check that subAlone is false. It should also confirm exclusive, then have the quote lose its alone price, reopen, cancel, and check that subAlone stays false.